The class for collectible items that drift, bounce and home in on the player has a misleading name, Plane2, which reads like a second plane rather than a pickup. It should carry a name that says what it is, so game code and tests read clearly.

Plane2 is the sprite type held in GameView.powerups. It is drawn and updated there, and it homes in on the player when homingEnabled and its own homing flag are both set. The name tells a reader nothing and clashes with the real plane classes. I am renaming the class and its constructor to Powerup, keeping the same (px, py, t) arguments and behaviour, and updating every place that names it. That includes the casts in GameView's update and draw loops and the tests. In this test the vector of laid items and each construction change type, while the type list, the frame set on the third item and the later assertions stay as they are.

A rename only works if every reference moves at once, so I will search the whole project for Plane2. Raw Vector casts elsewhere could still name it and would fail only at compile time, which is easy to catch. The tests need no new assertions, because pickup collection should behave exactly as before. Passing them shows the rename is purely cosmetic.